The matching code compares classifiers and features by passing bare numbers to isInstanceOf: 75, 101, 102, 25, 13, 26 and 14. A reader cannot tell which element type each number means without looking it up. A wrong code would go unnoticed, and the code may drift from the SDK's definitions. I want these type checks to say by name which element types they test for, the way the SDK names them. Matching behaviour must stay exactly the same. This should match the same cleanup happening in other bridges and validators across the codebase.

Today the matching logic filters and scores with raw short literals. The loops that walk the source and destination packages skip any model object that is not isInstanceOf((short) 75), treating 75 as "classifier", and then cast what is left to MIRClassifier. The classifier element-type score gives 100 when the element types are identical. It gives 95 when either side is an instance of 101, or when one side is 25 and the other is 13. The feature score works the same way with 102, and with the pair 26 and 14. The numbers are correct only because someone once knew them. Nothing in this file explains them.

The problem is readability and how easy it is to check the code, not wrong results. The cast to MIRClassifier depends on 75 really meaning classifier. If that number is mistyped, the result is a ClassCastException or a silent skip. The other files in this effort follow the same pattern: code 101 becomes ALIAS_CLASSIFIER, 102 becomes ALIAS_FEATURE, and 66, 5, 2, 22 and others get names too. That tells me the SDK exposes these codes as named constants on MIRElementType, which I should import from MITI.sdk.

I could define local static finals in this class. That would spread yet another copy of the mapping, and the other changes clearly use the SDK's own constants. So I reference MIRElementType directly. For each code I pick the name whose meaning fits the comparison. 75 is CLASSIFIER, 101 is ALIAS_CLASSIFIER and 102 is ALIAS_FEATURE. 25 is SQL_VIEW_ENTITY against 13, CLASS. 26 is SQL_VIEW_ATTRIBUTE against 14, ATTRIBUTE. The view-to-table pairing reads naturally once named, which is a useful sanity check. I still need to confirm each constant's value in MIRElementType against the literal it replaces, because a wrong name would quietly change scores. It also matters that the constants have a type isInstanceOf accepts, presumably short, so no cast is needed.

On edge cases, the symmetric OR conditions must keep their exact grouping: (A && B) || (B && A), relying on && binding tighter than ||. I keep the structure and only swap the operands. The getElementType() equality check that gives 100 stays as it is. The order of the branches, with the alias check before the view/class check, also has to stay, since an alias paired with a view would otherwise take a different path. In this case both branches give 95, but I won't reorder anyway.

A test should fix the current scoring. It should match a SQL view entity against a class and expect 95, and do the same for a view attribute against an attribute. It should cover an alias classifier or feature on one side, expect 100 for identical types, and expect 0 for unrelated types. It should also confirm that non-classifier objects in a package are still skipped, and that the classifier count comes out the same as before.